The test comments in CartTest still carry "J29" and "J30" tags, like the other test classes' "Jnn" tags. Readers without the list these codes point to learn nothing from them. The comments should say in plain words what each test covers, with the code numbers gone.

Right now the CartTest class Javadoc opens with "J29 and J30:". The comment on productPageShowsTheProductAndPutsItIntoTheCart starts with "J29:" and the one on cartIsOrderedWithDeliveryAndBuyerData starts with "J30:". Each comment already describes its behaviour after the prefix. The prefix is only an index into an outside list that the code itself does not explain. The cleanest fix is to drop the prefix and capitalise the first word that is left. Renaming the tests or rewriting the comments would add churn without making anything clearer.

The same cleanup has to happen across the other test classes so no stray tag is left. That covers NotificationSettingsTest, PromotionsTest, FlightsTest, RegionsTest and ContentPagesTest. It includes inline remarks such as "(J01)" and the range form "J24 to J28". RegionsTest's class comment names two tags, each with its own subject, so it needs rewording into plain words rather than just trimming. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.